When all eight gateway workers are busy and the 32-slot queue is full, the HTTPS server's own dispatcher thread ends up handling the overflow exchange. One slow request then stalls accepting and dispatching every other connection. Overflow should run elsewhere, without being dropped and without blocking the dispatcher.

The server hands exchanges to a ThreadPoolExecutor with eight fixed threads and an ArrayBlockingQueue of 32, using CallerRunsPolicy for rejections. The caller of execute here is the server's dispatcher, since server.setExecutor(workers) routes every exchange through it. So under saturation the dispatcher runs the handler itself and stops servicing other connections until that handler returns. Rejecting outright would drop requests, and a larger or unbounded queue only delays the problem. Instead I'll use a custom rejection handler that asks the pool's own thread factory for a fresh thread and starts it. That keeps the daemon flag and the "workshop-gateway" name. When the pool is already shut down, it does nothing, so closing the server doesn't spawn stray threads.

The test should fill the eight workers and the 32 queue slots with tasks blocked on a latch. It then submits one more task, checks that it completes, and checks that it ran on a thread other than the submitter. The latch is released at the end.